The study-level list adapter does not compile or render correctly. Its imports point at a binding class and a message-resolving helper that do not resolve in this module. Its item inflation also passes only the parent, so each row ends up attached to the parent at inflate time. This breaks the RecyclerView. The adapter should build and display each study level as a normal list row.

StudyLevelAdapter imports databinding.ExperienceFormBinding and ui.resolveMessage, and neither is a real package path in this app. The project's generated bindings live under com.zenterel.zenterel.databinding, and the localized-string helper lives in app.util2 as resolveLocalizedString. I'm pointing the imports there and aliasing them to the names the body already uses, ExperienceFormBinding and resolveMessage. That keeps the rest of the class untouched, so I don't have to rename call sites. The binding to use is probably ViewCardSimpleItemBinding, the simple card item layout, and I should check that the fields the view holder reads exist on it.

The inflate call uses the two-argument overload. For view bindings, that attaches the inflated view to the parent immediately, and RecyclerView rejects items that already have a parent. I'm passing false explicitly so the parent only supplies layout params. A quick UI or instrumentation test should check that the list renders several study levels and that each label resolves through resolveMessage.